When I edit a reservation that has no title, the edit screen opens with the "no title" placeholder text filled in as if it were the real title. Saving then stores that placeholder as the title. A reservation without a title should open for editing with an empty title field.

editReservation builds the edit intent and currently fills "title" from binding.reservationTitle.getText(). That is the label's text, so when the reservation has no title it carries the no_title display string. It also passes a CharSequence rather than a String. The edit screen then treats that display text as real data.

The fix is to pass the reservation's own title instead. I need to map both a Java null and the literal string "null" to empty, because the title can apparently arrive as "null" from parsing. I also update the method's doc comment, which currently says the title comes from the label. The label keeps showing no_title on its own. The receiving activity probably reads "title" as a String, and that still needs a look. A test should open the detail for an untitled reservation, press edit, and assert that the started intent's "title" extra is "". A second case should check that a titled reservation passes its title unchanged.